InputDialog has a misspelled callback: ResultListener declares onSubtim, and every caller has to implement that typo. The content setter also names its parameter context when it holds content. Both names should read correctly so the dialog's public API is clear to anyone using it.

Right now, pressing the submit button in InputDialog's onClick passes the input text to mResultListener.onSubtim and then dismisses. The misspelling sits on the public ResultListener interface, so every implementer has to copy it. Renaming the method to onSubmit is the only real fix; adding a correctly named default method next to the old one would just keep the typo alive. The content setter's parameter is named context, which is misleading inside a Fragment where "context" usually means an Android Context. Renaming it to content changes only readability, since mContent is assigned the same way.

Because the interface method is renamed, every class implementing ResultListener, including anonymous classes and lambdas that override onSubtim, probably needs updating, and I still need to look for them across the project. Lambdas compile unchanged, but explicit @Override methods will not. The same cleanup applies to other callbacks, such as AddPicView's listener. A test should confirm that submitting text calls onSubmit with that text.